When I open a skin in the theme editor, the brightness bar shows the wrong position: a skin with no dark mask appears fully dimmed, and a dimmed skin looks bright. Opening another skin can also change that skin's mask without any edit. The bar should reflect the opened skin's mask and leave it untouched.

The seek bar's listener treats progress as brightness, meaning 100 minus the mask alpha in percent. The code that sets the initial position sets progress to the alpha percent directly, and so does the refresh path that runs when a new skin is loaded (the one guarded by `brightnessSeekBar != null`). A clear skin with alpha 0 therefore lands at 0, which reads as fully dark. Since `setProgress` probably fires `onProgressChanged`, the listener likely writes that wrong value back into `skin.backgroundMask`. So just opening a skin corrupts it. The fix is to invert both call sites as `100 - alpha/255*100`, keeping them consistent with the listener rather than changing the listener's meaning. The `(int)` cast truncates, so alpha 100 gives 60, alpha 0 gives 100 and alpha 255 gives 0.

A test should open a skin with mask alpha 100 and expect 60. It should then deliver a new intent for a skin with alpha 0, expect 100, and check that the stored mask of that skin is still 0.